Several screen tests each carry their own copy of the code that reads a saved image back from disk, and some also copy the code that writes a test bitmap out as a PNG. The tests should share one way to do each, so the workaround for decoding stays in one place.

In ZhouActivityTest the snackbar test reads activity.outputFile with Files.readAllBytes and then calls BitmapFactory.decodeByteArray inline. DiActivityTest and YingActivityTest each have a private decode(File) that does the same and returns null on IOException. YingActivityTest and XuanActivityTest also write PNGs by hand with File.createTempFile and a FileOutputStream. Reading the bytes ourselves instead of calling decodeFile is deliberate, because decodeFile fails under NATIVE graphics on JDK 17. That reason deserves to be written down once, in the Screens helper, rather than copied into every test.

I'm adding Screens.decode and Screens.file, and I'm changing Screens.image to use file. In Zhou I call Screens.decode and drop the BitmapFactory and Files imports. The helper returns null on IOException, which the waitFor polling elsewhere relies on, while Zhou's inline call would have thrown. Here the file should already be written when the test reads it, so that difference probably doesn't matter. The existing size assertion still checks that the saved image matches the panel.